In the transport statistics screen, if I switch from one date range to another before the first range's data has loaded, the late reply from the old range still lands. The list then shows rows from the wrong range, and the order count can show the wrong figure. Only replies for the range currently selected should update the screen. Replies for a range the user has already left should be ignored.

Right now getTotal and getListData pass the fragment itself as the ITypeCallback, so every reply goes straight to onSuccess whatever range it was requested for. When the range changes, the handler resets page to 1, clears infoList, notifies the adapter and sends both requests again. It does nothing about requests that are still in flight. If a reply for an earlier Flag arrives after the switch, its rows and total are written over the new range's. Comparing Flag is not a reliable test. The user can switch away and back, for example "1" to "3" to "1", and a stale reply for "1" would then look current. I'll keep a counter, rangeChanges, and bump it in the handler next to the existing reset. Each request will capture the counter's value in a small wrapper callback, and the wrapper forwards to onSuccess only if the value is still the same. Paging requests made within one range keep the same value, so "load more" still works. I should check whether onSuccess is reached by any other path that would skip this guard.

A test should click a third range, let its reply stay pending, and then pick the first range again. It should then assert that only the first range's rows and count appear: the list holds just YDt1 and yundanshu reads "1".